The shared test helper that idles the main looper while background calls finish declares a checked InterruptedException. Small test helpers without a throws clause cannot call it. Now that machine data loads off the UI thread, these helpers need to wait too, so the helper should be callable anywhere.

Right now `esperar` polls the condition up to 200 times. Each round idles the main looper and then calls `Thread.sleep(25)`, and a final idle follows the loop. Only the sleep forces the `throws InterruptedException`. That did not matter while every caller was a `@Test` method declared `throws Exception`. The screen now fetches each machine's data on its own thread and posts the result back with `runOnUiThread`, so a detection helper in the activity test has to wait until `Maquinas` grows. I want that helper to stay a plain private method, with no throws clause to spread.

I could wrap the sleep in a try/catch and re-set the interrupt flag. `LockSupport.parkNanos(25_000_000)` gives the same 25 ms pause with no checked exception, so I'll use it instead. It can return early, either spuriously or on interrupt. That is harmless, because the loop re-checks the condition every round and is bounded by iteration count, not elapsed time. An interrupted thread would just burn through the rounds quickly and still finish with the last idle. Existing callers keep working unchanged. The tests that matter are the ones that call it through the detection helper and the slow-service test, which waits for the name in the first row to update.